The dialog width in DialogBuilder is still worked out through the ScreenUtils helpers, while the rest of the UI code now uses the shared UI extension helpers. The width should come from the same shared helpers, so that screen measurement lives in one place and dialogs keep their current size.

Right now DialogBuilder sets the window width to ScreenUtils.screenWidthFragment(fragment) minus ScreenUtils.dpToPxIntFragment(fragment, margin). Height stays WRAP_CONTENT. Other code has moved to UiExtendsKt, for example the binding that now calls loadImageSized, and DateWheelDialog is being cleaned up in the same pass. That leaves this builder as a stray user of ScreenUtils. I'll route both calls through UiExtendsKt.getScreenWidthFragment and UiExtendsKt.dpToPxIntFragment, so the formula stays screen width less margin, centred, with margin/2 on each side. I'm not rewriting the calculation inline, because that would copy logic the extension file already holds.

Before ScreenUtils can be dropped, I still need to check that the UiExtendsKt functions exist with these names and return the same pixel values, and that nothing else calls ScreenUtils. A test should check that for a given margin, such as 80 dp, the width equals screen width minus 80 dp in pixels.